The theme code in the score screen's Themes() method is hard to follow because its local variables have single-letter or numbered names. The three theme values are t, b and x, and the views are l, b1, t1, b2, d1 through d10 and ba1 through ba5. The worst cases are b2, which holds the second title rather than a button, and b, which holds the button theme number. Anyone changing a colour or adding a view has to check each id to learn what a variable refers to. I want these locals renamed after what they hold, with behaviour left exactly as it is. The same cleanup is wanted in the Codes screen.

Themes() in Scores reads three stored numbers through LoadBackground(1), LoadBackgroundBut(1) and LoadBackgroundText(1) and keeps them in t, b and x. If the background number is not 1, it looks up the form container, the Back button, two titles, ten score labels and five bar lines. It then builds drawable names such as "theme3form" and "theme2buttonsmall", resolves them with getIdentifier and applies them to the form and the button. When the text theme is 4, it sets the titles to #FFFFFF and the labels and bars to #DCDCDC.

The logic is fine. The trouble is the names. t, b and x say nothing about which loader filled them. The view names mix prefixes in a misleading way: b2 is a TextView bound to R.id.Title2, and d1 to d10 number the labels in layout order. Even the resource id variable idBstart points to a "start" button, although the method themes the Back button here. Readers have to go back to the R.id names every time.

I will rename the locals for what they hold. The three theme numbers become bg, bgb and bgt. These are short, but they line up with the loader names, and they mark which number picks the form, the button and the text colour. Each view takes the name of its id in camelCase: form, back, title, title2, score, finalScore, correctAnswers, finalCorrectAnswers, wrongAnswers, finalWrongAnswers, helps, finalHelps, score2 and finalScore2. The bar lines become line1 to line5 to match BarLine1 to BarLine5. idBstart becomes idBack. The comments refer to the variables by name, so they have to change too: the note that button and text values are ignored when bg is 1, and the worked examples of drawable names built from bg and bgb.

I could go further. I could build the ten setTextColor calls from an array of views, or pull the getIdentifier calls into a helper shared with other screens. I am holding back on purpose. A pure rename is easy to review, because each statement keeps its meaning and order. A restructure would mix a naming fix with a change in behaviour. The Codes activity has the same pattern, with b, f, tx, barx and formx. I will rename those to bar, form, text, idBar and idForm in the same spirit, and leave its backg, backgb and backgt alone since they already read acceptably. Other activities probably hold similar theme blocks with terse names. Those still need a look, but they are not part of this task.

Behaviour must not change. The guard stays bg != 1, and the text branch still fires only on exactly 4. The colours and the drawable name patterns stay identical. getIdentifier still returns 0 for a missing drawable, and that 0 still goes straight into setBackgroundResource, as it does today. Every renamed variable is local to its method, so no field or caller can depend on the old names. The main risk is a slip where one view takes another's colour call, for example swapping title2 with a label. So I will check each new name against its R.id as I go.

A test for this should pin down what stays the same. With a background theme other than 1 and text theme 4, the form and Back backgrounds should resolve to the expected theme drawables. Both titles should be white, all ten labels #DCDCDC, and all five bar lines #DCDCDC. With background theme 1, nothing should be restyled. With another text number, the layout colours should stay as they are. The same kind of check on Codes should confirm the bar, form and text colour.